The smart planner detail screen's view model no longer fits the surrounding code. Model and request types are being moved between read-only and mutable collections, and nullability is being tightened. These mismatches keep the module from building cleanly. The view model should work again with the same runtime behaviour.

In SmartPlannerDetailViewModel, selectedItems is declared as a read-only List<JsonElement>, although it starts out as a mutableListOf(). On success the load callback passes it.brand straight into brandsRelay, and that relay is typed as a non-null List<BrandResponseModel>. The brand field on the response is probably nullable now, so this call no longer type-checks. selectedItems is probably also used somewhere that needs a MutableList. The simplest fit is to declare it as MutableList<JsonElement>, which changes nothing at runtime.

For brandsRelay, one choice is to relax the relay to accept a nullable list. Another is to default to an empty list. I'll assert instead with !!, because that keeps the relay's contract and every subscriber untouched. The catch is that a success response with no brand would now throw inside the success lambda. What happens then depends on how the subscription handles errors, and that needs a look. A test should pin that a response with brands emits them on brandsRelay with loadSuccess true.